Interaction fragment kinds are identified by bare integers scattered across the compiler: 0 for message, 1 for constraint, 3 for guard, 4 for operand, 6 for loop. Readers depend on comments to decode them, and a typo would compile silently and misclassify a fragment. Fragment kinds should be named, checked by the compiler, and read the same way everywhere, with no change in behaviour.

Right now the graph's toString-style printer checks `getType() == 0`, `== 1` and `type == 3` to decide between printing a message, a constraint or a guard. The node-combining code checks `type == 6` to decide whether to call `handleLastLoopNode`. Each of these carries a comment that exists only to say what the number means. The same numbers are compared in `MSDInteraction`, `MSDInteractionLogic`, `ImmidiateEventsTree` and `MUSDConstructorBuilder`, and assigned in `MSDConstraint`, `MUSDInteractionGuard` and `MUSDInteractionOperand`. I'm adding an `MSDInteractionFragmentType` in the lib package with MESSAGE, CONSTRAINT, GUARD, OPERAND and LOOP, and turning every comparison and assignment into a reference to it. Once that is done, the decoding comments can go.

I could just add named int constants to the fragment base class. A dedicated type is better because the field itself changes type, so any leftover literal comparison fails to compile and the work can't be half finished. That means the `type` field, `getType()`, and every assignment in the constructors have to move together, including the combined-fragment class that sets LOOP, which I still need to look at. Behaviour must not change. A test should build a loop, a message, a constraint and a guard, then check that printing and loop handling come out exactly as before.